In the video category list, an item whose name is blank keeps whatever name the recycled row last showed, so categories can appear under the wrong label. A blank name should show an empty name instead of leftover text from another item.

Right now the bind code in VideoCategoryAdapter only touches tv_item_name when UrlStringUtils.allPresent(item.name) passes. Then it either shortens names longer than four characters to the first three plus "..." or sets the name as is. When the check fails, nothing is set. Because RecyclerView reuses views, the TextView still holds the text from the previous item bound to that holder, and the existing comment even calls that out as the behaviour. The icon doesn't have this gap, since displayLongPicRounded runs on every bind.

The fix is an else branch that sets empty text, and the comment changes to match. I'd rather not hide the view, because then every other bind would have to make it visible again. A test should bind a long name and then a blank or null name to the same holder, and check that the text ends up empty. It should also confirm that "ABCDE" still becomes "ABC..." and that a four-character name is shown unchanged.